The Annexe 8 page still uses the old data-binding calls, while the sibling pages now register their tables through the form's data binder. The page is out of step with the current binding API and probably no longer compiles against it. It should bind the income entry, the DA_1 asset table and the row-building flags the same way the other pages do, and its on-screen behaviour should not change.

Today the page does four things through old calls. It binds the income entry to the `amount` field of the income section, passing the auto flag. It gets the DA_1 asset table with `getDataModel().getGroup(ConfigService.DA_1, this).bindField(ASSET_TABLE)`. It brackets `rowBuilder.build()` with `builder.setLinkMode(true/false)`. When the owner matches "/securities/da1Rus" it marks the builder with `setMatched(true)`. PageD1 and PageD2 already call `getDataBinder().register(ConfigService.DA_x, this)` followed by `forTable(...)`, so the old entry points are probably being retired across the project. I am following that pattern rather than adding a wrapper around the old names, because a wrapper would keep two vocabularies alive.

So the table becomes `getDataBinder().register(DA_1, this).forTable(ASSET_TABLE).getTable()`. The later column changes (adding ASSET_CODE, hiding RATE_M, locking VALUE_Z_TWO) then work on the same `TableModel`. The income field is read as `incomeSection`, and it keeps the `auto` argument. The two deduction fields keep the one-argument `setValue`. The builder flags become `setOverwrite` and `setActive`. The overwrite toggle must still be set to true before `build()` and reset to false after it, so later builds are not affected. The path match condition itself stays as it is. A test should check four things: the page compiles, the DA_1 table still gets the ASSET_CODE column, the income entry is still bound with auto, and the matched-owner branch still activates the builder.